Tapping inside a text field whose displayed text differs from the stored value, for example because a visual transformation adds or removes characters, puts the cursor in the wrong place. The tap position should map to the matching index in the underlying value. Untransformed fields should behave as before.

On a tap, the handler asks the layout result for an offset with offsetForPosition. That layout is built from the displayed text, so the offset is a transformed index. The code then runs it through originalToTransformed, which is the wrong direction. It uses the result as a collapsed selection on the stored FieldValue and passes that to onValueChange. With an identity mapping nothing goes wrong. With a transformation that inserts characters, such as a separator, the cursor drifts further away, or the offset can fall outside the original text. The fix is to call transformedToOriginal and build the collapsed range from that value.

The selection stays collapsed, so 5 still gives 5..5. The cursor-handle check on a non-empty text stays as it is. Other tap or long-press paths may convert offsets the same way and probably need a look too. A test should use a transformation that inserts characters, tap past an inserted character, and check that the selection equals the original index. It should also tap at the end of the text.